Cart and order totals are sent to the server in the device's locale number format. On devices whose language uses a comma as the decimal separator, prices such as "15,50" go into the order data and break it. Amounts should always go out with a decimal point, whatever the device language.

In this CartAdapter, the grand total strPrice and each item's totalPrice come from String.format("%.2f", …) with no locale. That uses the device default, so a German or French locale gives a comma where the server probably expects a point. The records are joined with "~" and "&", so the separator itself does not split fields, but the numbers come out wrong. Pinning Locale.US on both calls fixes this. It is simpler than changing the device locale or formatting by hand with replacements. Parsing stays on Double.parseDouble, which already expects a point.

The same pattern appears in DistinctDataAdapter, both PaymentFragments and another CartAdapter, so they all change together, and any other String.format calls on prices still need a look. A test should set the default locale to one that uses a comma, build the cart string, and check that it contains "15.50" rather than "15,50".